The correct-material download screen is out of step with the rest of the app. Its download listener overrides single-letter methods that are unclear, and it posts events through a call form that does not match the standard EventBus API. It also calls dialog helpers and a preferences method by names the sibling screens no longer use. The screen should compile and behave like the other paper-download screens: the same download callbacks, event posting and dialog helpers, and download records keyed to the same per-user table. Without that, download status and the "my downloads" list cannot be relied on.

Right now the download listener inside this activity overrides methods called a, b, c and d. Each carries @Override, so each must match a method of the download-listener type exactly. The first shows the "正在下载" dialog and posts "xiazaiOK". The second does nothing. The third shows the "试卷下载出现异常啦" toast. The fourth does nothing. Events go out through EventBus.a().d(...), and dialogs are built with Dialogs.showChoiceDialog and Dialogs.showTipDialog. The per-user table suffix comes from AppPreferences.getUserTableSuffix(). None of these single-letter or older names line up with what the sibling screens call, and those screens are the ones I'm aligning to.

The related download screens are moving to the readable library and helper names. ExamCorrectMaterialActivity uses OkDownload.getInstance(), DownloadManager.getInstance(), EventBus.getDefault().post(...) and AppPreferences.getUserId(). CatoryDetailsActivity uses Dialogs.showInfoDialog and Dialogs.showTwoButtonDialog, and its listener overrides onStart. I want this activity to use the same vocabulary so it compiles against the same API. From the bodies, the listener methods map this way: the one that opens the downloading dialog is onStart, the empty one next to it is onProgress, the toast one is onError, and the last empty one is onRemove. onFinish already has its readable name.

I could add compatibility aliases to Dialogs or AppPreferences instead of renaming the call sites. That would keep two names for one thing, and the other screens are already dropping the old names. Renaming the call sites in this file keeps it consistent, and it adds nothing new to support.

I have to keep the behaviour the same. The isDestroyed() guards and the "create the dialog only if none exists" logic stay as they are. "xiazaiOK" is still posted from both onStart and onFinish. ActionKeys.FILE_DOWNLOAD_ACTION is still posted only after the insert and db.close(), so listeners can read the new row. Size is still cast to int and stored as text, so the 2,147,483,647-byte limit noted in the comment still applies. The dialog texts and button labels stay the same. showTwoButtonDialog must take the same arguments as the old choice helper: context, message, two labels and a handler. showInfoDialog must take the same five arguments as the old tip helper. I still need to check both against Dialogs.

The table name needs the most care. Both the lookup query and the insert build "downexaminationfile" plus a suffix. Both must switch to getUserId() together, or the screen would write to one table and check another. ExamCorrectMaterialActivity already uses getUserId() for this, so the records should end up where the download list reads them. I still need to confirm that UserExaminationDbHelper creates the per-user table with that same suffix, and that no other caller still uses the old preferences method.

For verification, the first check is that the activity builds with all four overrides bound to the real listener interface. A test should confirm these points:
- Starting a download shows the two-button downloading dialog and posts "xiazaiOK".
- An error shows the toast.
- A paper with a null or empty URL gets the single-button "暂不支持下载" dialog.
- A paper that is already downloaded gets the "已下载" dialog.
- After onFinish, a row is in the table named with the user id, and FILE_DOWNLOAD_ACTION arrives only after that row exists.